The drink-add screen no longer builds against the current versions of the shared widgets and utilities. The wheel time picker, the custom numeric keyboard, the density helper, the presenter's record method and the dialog enter/exit animations have all moved or changed signature. The drink skin presenter has the same problem with the skin service and date helpers. Please bring these screens back in line with those APIs so the app compiles again. Nothing the user sees should change: picking a time, entering an amount, the shake feedback, saving a record and the dialog animations should all work exactly as before.

DrinkAddActivity drives several shared components that have drifted. It configures the ThreeWheelPickerView with setupTime, passing three flags and the initial seconds, and attaches its callback through setListener. The custom keyboard layout gets its default and maximum as Ints through setDefaultNum and setmMax. The shake animation passes DensityUtil.dp2px results straight into TranslateAnimation's float parameters. In the save path it passes useDate, built from customDate.toZeoDateUnix() plus timeSeconds, into mPresenter.addDrinkRecord. It also loads dialog_in_anim and dialog_out_anim through the fully qualified R of an animation library package. Each of these call sites now fails to compile.

The cause is only moved APIs and changed signatures, so I want the smallest adaptation at each call site and no change to behaviour. The picker now takes the seconds through setTimeFromSeconds with the same flags, and the listener is set through setNumInputListener. The NumInputListener interface and its onTimeChanged callback stay the same. The callback's parameters are named year, month and day even though they are used as hours and minutes, which is unclear, but I leave that alone. The keyboard now takes floats, so I convert defaultNum and maxValue with toFloat() and keep setDecimalNum(0) and setShowDot(false), so input stays whole numbers. dp2px apparently returns an Int now, so I convert both ends of the shake to Float. addDrinkRecord wants a Long timestamp, so I widen useDate with toLong() at the call. Changing the presenter or the helper back to the old types would ripple into other callers, so I adapt here instead.

The animation resources should resolve through the app's own R now. I'll reference R.anim.dialog_in_anim and R.anim.dialog_out_anim directly and drop the cross-package qualifier. I still need to confirm that both resources are reachable from this module's R class. If only one of them is, the enter and exit animations would fail at build time.

The drink skin presenter needs the same treatment in the same pass. The date helper has moved, so DateUtils.daysBetween becomes DateUtils2.daysBetween. getThemeDownloadInfo now takes the skin type as a Long. The download-info conversion and the "already have it" check are renamed to toLoadFileInfo2 and hasTask. Cleanup in onDestroy now goes through cancelDownloads. The unused service import goes away. Other screens that use the picker, keyboard or dp2px probably need similar fixes, and I'll check them when the full build runs.

For verification, the first thing to pin down is that the module compiles. After that I want to confirm behaviour. Changing the wheels should still set timeSeconds to hours times 3600 plus minutes times 60. The keyboard should still refuse values above maxValue and show no decimal point. The shake should still move 5dp each way. A saved record should carry the same timestamp as before, the picked day plus the picked time. The dialog should still animate in on create and animate out before finishing.